Several Robolectric screen tests open screens by calling performClick directly on a view looked up by id. That call fires the listener even when the view is hidden, disabled or covered, so these tests can pass on layouts a real user could not tap. The tests should only pass when the control is actually tappable.

Right now the welfare fun-activities helper builds Main3Activity, calls performClick on rl_fours, and then waits for getActivitysV2 and getFourSAdvActivity. performClick on a View just runs the listener. It never checks whether the view is shown, enabled, or reachable on screen, so the test proves the handler is wired but not that a user can reach it. The other tests are moving the same way. Where a control has a visible label they click by that text, and where the target is an id-only container they use tap. The four-S entry here is an id-only container, so I route it through tap and keep the id lookup.

I keep the request waits unchanged. If tap rejects the view, the test fails before the waits instead of hanging on them. This probably relies on tap, from AppTest or a shared helper, failing loudly when the view is gone or not visible, and that still needs checking. The test should pin down that tapping the four-S tile triggers both requests and returns the home activity as before.